The settings screen's window-insets listener for the toolbar is written against the insets type named WindowInsetsData. The listener interface now works with WindowInsetsWrapper. This listener needs to match that interface so it compiles again and keeps padding the toolbar below the status bar.

LauncherSetting$107 implements WindowInsetsListener. Its onApplyWindowInsets takes and returns unnamed.WindowInsetsData. On API 23 and up it reads the view's root window insets. When those exist, it pads toolbarContainer on top by getSystemWindowInsetTop and keeps the existing left padding. The wrapper type used elsewhere is probably WindowInsetsWrapper. If the interface declares that type, this method no longer overrides anything and the @Override fails to compile.

The fix is to change the import and the method signature to WindowInsetsWrapper and leave the body alone. The body reads the platform WindowInsets from view.getRootWindowInsets(), not from the passed-in wrapper, so the padding logic does not depend on the wrapper's API. The remaining part of the body still needs a look to see whether it returns the incoming insets or touches members of the wrapper. Other implementers of WindowInsetsListener probably need the same rename. A test should check that the toolbar's top padding equals the system window top inset on API 23 and up, and that nothing is applied from the root insets on older versions.